The hand-written protobuf builders call CodedInputStream through short, unclear method names like C() and B(), and they catch an exception type the library does not provide. As a result they don't build against the real protobuf runtime. The parsing code should use the library's actual API so it compiles and reads clearly.

In TextMessageBuilder2 the parse loop reads each tag with stream.C() and reads field 1 (tag 10) with stream.B(). Failures are caught as InvalidProtocolException and then unwrapIOException() is called on them. None of these names except unwrapIOException() match what CodedInputStream and the protobuf exception classes actually expose. The intent is clear, though: read a tag, stop on 0, read a UTF-8 string for tag 10, and pass anything else to parseUnknownField. So I map C() to readTag() and B() to readStringRequireUtf8(). That keeps the UTF-8 validation that generated code uses for proto3 strings, which the plain readString() would drop. I also catch InvalidProtocolBufferException, which has unwrapIOException(), and import it.

The other builders have the same problem and need the same change. That includes the map and nested-message readMessage calls, plus StringMessageBuilder6, which catches ParseException2. The loop structure and the unknown-field handling stay the same. A test should pin down three things: parsing a message whose field 1 holds text fills text_, invalid UTF-8 raises an error, and an empty input ends the loop cleanly.